In the package retrieval path of RallavanCodeUploader, the DeployPackage instance sits in a local variable named `awz`. The name says nothing about what it holds and makes the secondary-key registration and relation setup harder to read. Give it a name that reflects the deploy package, with no change in behaviour.

The uploader builds a DeployPackage from the storage, transaction manager, `cs`, factory, unit of work, `ds`, the apps arena id, the package name, the version, `ih` and the class loader. It opens a relation on it with uow.relation. It then registers two secondary keys: "packageByName" through rememberPackage(r) and "packageByNameVersion" through compileIt(r). Each use reads through `awz`, and I can't tell what that name is meant to mean. I'm renaming it to `dp`, short for DeployPackage. That matches the local naming style here, such as `r` for the relation, and it fits the wider cleanup where cryptic or misleading locals get descriptive names.

This is purely a rename inside one method. The constructor arguments, the key names, the order of the secondaryKey calls and the background tasks ("codepkg", "codepkgvers", "modules") all stay exactly as they are. There is no shadowing to worry about, because no other local named `dp` exists in that scope. No test needs to change. Existing upload tests should keep passing, and that confirms behaviour is untouched.